After any search on the home room objects list, clearing the query or closing the search does not bring back the list as it first appeared. The list loaded on open is emptied by the search, and a different adapter built from the parallel title, URL, area, contact, category and uploader lists is shown in its place. The restored list should be the same one, through the same adapter, that the user saw before searching, however many searches came first. Separately, tapping an item to open its detail view can crash if the activity has already saved its state.

Today, whenever the query text is non-empty, both onQueryTextSubmit and onQueryTextChange call ListOfdataAdapter.clear(), notify the current adapter, and then run filter() on the query with the first letter upper-cased and the rest lower-cased. ListOfdataAdapter is the list of GarmentAd objects that GarmentsAdapter is given on load. The existing comment states that nothing in this class refills it, so one search leaves it empty for the rest of the fragment's life. The empty-query branches and onClose cope with this by building a GarmentsListAdapter over the six ...ForClick lists. onClose also clears ListOfdataAdapter again before doing so.

The cause is clearing the source list. Filtering already fills its own lists for the filtered adapter, so clearing the loaded list achieves nothing except making it unusable later. I could keep the GarmentsListAdapter fallback and only tidy it up. But that leaves two adapters rendering the "full" list in different ways, and what the user sees after a search would differ from what they saw before. The direct fix is to stop clearing ListOfdataAdapter in all three places. Once it stays intact, the empty-query and close paths can simply put back a GarmentsAdapter over ListOfdataAdapter, the same as on first load. The notifyDataSetChanged calls stay as they are. They are harmless because the data behind the current adapter no longer changes under it.

The comment above the empty-query branch says taps go back to indexing the full lists once recyclerViewadapter is attached again. The tap handler probably still reads positions from the ...ForClick lists. That is correct only if ListOfdataAdapter and those lists hold the same ads in the same order. They are probably filled together on load, but I still need to check the loading code. The comments I touch need to name GarmentsAdapter and the single full list, and the comment justifying the clear goes away with it.

The second problem is in the item click path. The detail fragment is added with commit(), which throws IllegalStateException if the fragment manager has already saved state, for example when a tap lands during pause. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this one transaction may not survive if the process is restored, which is acceptable for opening a detail view. I also add an early return when fragmentManager is null. It is redundant inside the existing null check but harmless.

The sibling ad-list fragment follows the same pattern: it clears ListOfdataAdapter on search and falls back to GarmentsListAdapter. It needs the same change so the two screens behave alike. Its click listeners also call getChildAdapterPosition, which can return RecyclerView.NO_POSITION during layout changes, and that value would then be used as a list index. Guarding for NO_POSITION there belongs with this work.

A test should load the list, search, then clear the query, and check that the attached adapter is a GarmentsAdapter whose item count matches the original. It should repeat this over several searches and check the count never shrinks, and check the same after closing the search view. It should then tap an item after restoring and check the detail shows that item. Finally, it should check that opening the detail after the activity has saved state does not throw.